The email sign-in screens each repeat the same setup: inflating the layout, finding the progress view and reading the email extra. They also repeat the same password and email validation with the same error messages. These copies can drift apart. I want the setup and validation done one way across every sign-in step, with no change in behaviour for users.

Today SigninWithEmailStep2LoginActivity's onCreate calls setContentView, assigns rootLayout from R.id.signin_progress and reads email from the EMAIL_KEY extra, defaulting to an empty string. The step 2 new-account, step 3 and step 4 activities do the same three things. The sign-in button handler stores field.text into password. If it is empty it sets the error_password_empty error, and if it is shorter than TO_SHORT_PASSWORD it sets error_password_short. Otherwise it proceeds. The new-account step has the identical block, and step 1 and forgot-password duplicate the email check in the same way.

Because every screen already extends BaseSignInActivity, I'm moving these pieces there. One helper does the content and progress setup plus reading the email extra. Two helpers validate the email and the password and return a boolean. The password helper still assigns the password property as a side effect, because the new-account step passes password on in the next intent. The forgot-password link in this screen still reads email as it did before. Step 1 and forgot-password can then drop their Patterns import. A test should check that an empty password and a too-short password each give their error and that neither shows progress or disables the button.